Several UI test classes each carry their own private copy of a helper that reads a TextView's text from a fragment, and the copies behave differently: some throw when the view is not laid out yet, while one returns an empty string. The tests should share one consistent, tolerant way to read that text.

In MineTest, the private text(Fragment, int) casts the result of findViewById to TextView and calls getText() directly. If the row or view is not in the fragment's view yet, findViewById gives null and the call throws. That breaks a waitFor poll instead of letting it keep retrying. ContractDetailTest already guards against null, and DistributorInfoTest and BillScreensTest have their own variants, so the copies have drifted apart. I'll move one protected static text(Fragment, int) into AppTestBase that returns "" while the view is absent. Then I'll delete each local copy and the now-unused TextView imports.

This relies on ManageTestBase probably extending AppTestBase; I still need to check that before the other modules compile. BillScreensTest keeps its text(View, int) overload, which does not clash with the inherited one. A test should show that a waitFor on text() keeps polling while the view is missing, rather than failing on the first attempt.